The progress animation code still calls collections through the `Collection$_EL` helper. It logs through an unclear chain of short, cryptic method names on `ProgressAnimator.logger`. We want it to use the standard `removeIf` on the collection and the readable Flogger API, like the rest of the module. That way it is easier to read and maintain, and it behaves the same.

Today `ProgressUpdateListener` checks the lifecycle state first. If that state is non-null and not at least `ddb.CREATED`, it logs a rate-limited message (at most once per 1 minute), clears `owner.frameActions`, and returns. Otherwise it drops the finished frame actions with `Collection$_EL.removeIf` and a `ProgressPredicate` built from the fraction. The log call goes through `aadb` casts and the methods `b`, `g`, `l` and `x`, which are hard to follow. `ProgressAnimator.logger` is also becoming a `GoogleLogger`, so the listener has to stay in step with it. I'll read those calls as `atInfo`, `atMostEvery`, `withInjectedLogSite` and `log`.

I'll switch to `owner.frameActions.removeIf` rather than keep the helper, since `ProgressAnimator.runAll` makes the same move. The only aim is readability, not a change in behaviour. I'll keep the early return, the clear, the 1-minute rate limit, the log site (line 221) and the message text exactly as they are. I have not checked whether the old `b()` was really an info level, so that is worth a look. A test should confirm two things: below CREATED the actions are cleared without running, and otherwise only the actions whose predicate returns true are removed.